The shared list panel base class has been reworked. Panels now use the generic item position and size, and adding items, keeping scroll and selection consistent, and reacting to being hidden all work differently. TextPanel was not updated and still refers to the old names for its origin, view size, horizontal offset, text-adding helpers, scroll clamping, selection-change hook and hide/deactivate hooks, so it no longer builds. Wrapped-text panels, key scrolling, pointer hit-testing and clearing the selection on hide should behave as before on top of the reworked base.

TextPanel extends ListPanel, and nearly every member it touches has changed in the reworked base. The base now keeps its position and size in the inherited x, y, width and height, sets them through setBounds, setWidth and setViewHeight, and exposes paddingX and paddingY where there used to be a separate offset. Text is added with addLine, which builds a UiItem in the panel font and places it on a new line through addItem(UiItem). The old originX/originY, viewWidth/viewHeight, offsetX, addTextItem and addItem(String, int) no longer line up with that.

The factories are the simplest part. Both wrap text with UiUtil.wrapText and add one item per line. In the font-specific variant I call addLine(arr[i], 0) and then set .font = f on the returned item, as before. The plain variant uses addLine(arr[i], 0) as well. Colour 0 matches what addItem(arr[i], 0) passed. addLine also sets x to paddingX and advances contentHeight, which seems to be the intent of the new layout.

Key handling: the UP and DOWN animation steps pass the visible height to Animator.step, and that height is now simply height. On the pointer path, the local origin becomes this.x and this.y, because the local variables x and y shadow the fields there. The bounds test uses width and height, and the row hit test starts at paddingX instead of offsetX. I keep the asymmetric order of adding scroll between the two pointer branches exactly as it is. The comment explains it, and changing it would shift hits on the noKeyCode path.

Where the code called clampScroll after the index wrapped, or onSelectionChanged after a tap moved the selection, I switch to refresh(). I expect refresh to clamp the scroll and report the change, since the base appears to fold both into it, but I still need to check its body to confirm. Otherwise the comment about keeping the scroll valid becomes wrong. The hide hooks need the most care. TextPanel overrode both hide and deactivate to call clearSelection before delegating. The base seems to offer onHide, so I override that, clear the selection, and call super.onHide(). I drop the deactivate override. That means deactivating a panel without hiding it may no longer clear its selection. I need to check whether the base still has a deactivation path that callers rely on.

Callers such as SearchResultsScreen and the message list already use lineSpacing, paddingX/paddingY and addLine on TextPanel instances, so they depend on this class compiling against the new base. A test should check three things. First, a wrapped-text panel has one item per wrapped line with the requested font, at x equal to paddingX. Second, a tap at a given screen point selects the same row on both pointer paths, with scroll applied. Third, hiding the panel leaves selectedIndex cleared.